The PIN keypad screens and the keypad adapter tag each key with a bare integer type. 0 means a digit, 1 means cancel and 2 means delete. The same magic numbers are repeated where the keys are built and where clicks are handled, across several activities, a popup window and the adapter that renders them. This makes the code hard to read, and a mistyped number could quietly mislabel a key. The key types should be referred to by name everywhere, and keypad behaviour and layout should stay exactly as they are.

Right now SDMConfirmPINActivity builds its keypad by creating SDMPINItem objects with a third argument of 0 for the nine digits and "0", 1 for the cancel label, and 2 for the delete icon. The click listener then branches on getItemType() == 0 to push a digit and == 2 to pop one. The Japanese comments and the note that type-0 text must be a single digit are the only hints of what each number means. SDMEnterYourPINActivity, SDMEnterNewPINActivity and PinPopupWindow have the same literals, and PinKeyboardAdapter chooses how to render a key by comparing against 0 and 1.

I will give SDMPINItem three named constants, SDM_PIN_TEXT, SDM_PIN_CANCEL and SDM_PIN_DELETE, with the values 0, 1 and 2, and use them at every construction site and comparison. I'm keeping them as int constants and not switching to an enum. getItemType() returns int and is compared directly, so an enum would change the item's constructor and accessor and touch more code than a readability cleanup needs. The values have to match the current numbers exactly, because nothing else about the branching changes.

The ordering of items still matters, since the click position indexes straight into the list. The rename leaves the ordering alone. The existing comment about type-0 text being a single digit for Integer.parseInt still holds under the new name. After the change I'll grep for any remaining getItemType() comparisons or SDMPINItem constructions with literal types, in the adapter and elsewhere. A test should check that each constant equals its old number, and that the keypad list still has SDM_PIN_CANCEL at position 9, a text "0" at 10 and SDM_PIN_DELETE at 11.